AchieveContrastActivity still uses helpers the rest of the app is moving away from. It reads the friend object from the old extras helper, uses the old progress call, and reads the signed-in user through a getter. Other screens such as PersonalInfoActivity, AchieveMedalDialogActivity, ShareNewActivity and GroupingCreateActivity are being moved onto the shared object holder and the newer dialog and session calls. This screen should match them so the codebase stays consistent and keeps compiling as the old helpers go away. Its behaviour must not change.

Right now onCreate pulls the object stored under key 9 from ExtrasUtils.getExtra and keeps it only if it is a FriendUserBasicInfo. It finishes early when that object is missing or when UserSession.getInstance().getUserInfo() is null. requestContrastData calls showProgress() before posting to ApiUrls.contrastUrl, and it only posts while contrastRequest is null. The other screens are switching to TempObjectHolder.takeObject with the same numeric keys. They are also replacing showProgress with the dialog helpers on BaseActivity. So this activity has to follow, or it will be the last caller of helpers that are being retired.

The change is mechanical. I swap the import and call TempObjectHolder.takeObject(9) with the same key and the same instanceof guard. I use showWaitDialog(), the no-argument form, because this call site never passed a string resource; the showDialogRes(R.string.please_wait) form is for callers that did. I also read UserSession.getInstance().userInfo directly for the null check, which probably matches how the session object exposes it now. That needs a check against UserSession. The name "take" suggests the value may be removed once read. If so, a recreated activity would get null and finish, which the existing guard already handles. I should confirm this against the holder's implementation, and also confirm that the caller stores the friend under key 9 through the new holder. A test should cover three cases: a FriendUserBasicInfo under key 9 reaches initViews; a missing or wrongly typed object finishes the activity; and a null session user also finishes it.